When a form card is placed into free space and the grid status is rolled back, some cells come out marked free even though a widget or another item still sits on them. Later placements can then drop items onto occupied cells. After the rollback, every cell covered by the widget or by an overlapping item should read as occupied, whatever temporary probe spots were marked earlier.

Right now restoreFreeStatus frees the form's cells in mAbilityFormInfo, marks widgetInfo occupied, re-occupies each intersecting view's ItemInfo tag, and only then frees every probe spot in infos. The probe spots were only temporary candidate positions, so they can overlap the widget or the intersecting items. Freeing them last undoes the occupied marks that were just restored, and shared cells end up free. The doc comment even says shared cells end up occupied, which the current order does not deliver.

The fix I want is to free the probe spots first, next to the form's cells, before any re-occupation. Then the occupied marks always win on overlap. I prefer this to making the final free pass skip cells owned by other items, because the order alone already gives the right result and needs no overlap checks. I also need to update the comment to describe the new order. A test should put a probe spot that overlaps the widget or an intersecting item, run the restore, and check that the shared cells read OCCUPIED while probe-only cells read FREE.